The app opens SQLite cursors and database handles in many places and never closes them. This probably leaks resources and produces warnings about cursors left open, and on the error paths of the leader refresh the database is left open as well. The same refresh saves each leader's name, constituency and image to the local leader list but drops the candidate, professional and family profile texts the feed carries. Those texts should be stored with the rest of the leader, and every handle should be released when its work is done.

In MainActivity, the column check on the notifications table reads results through the cursors `cc` and `cc_one`, counts them into `column_count_notification`, and never closes either cursor. A later block loops over `cc` with moveToNext and then goes on to date formatting, leaving both the cursor and `sampleDB` open. The block that builds `mThumbIds` closes `sampleDB` but not `cc`, `cc_check` or `cc_one`. I will close each cursor as soon as its last read is finished, and close the database where the block ends. In the refresh task, the catch around the leader inserts logs and returns null without closing `sampleDB`, so I will close it there too. The other fragments and the GCM service need the same cleanup. I have to check that nothing uses a handle after I close it. For the database closed after the loop, any later code that still queries it needs a look.

In the same refresh, the ContentValues for `leaderlist` carry `image_link` and `updateFlag` but none of the profile texts. The parser already fills `candidateprofile`, `candidateprofessionalprofile` and `candidatefamilyprofile`, so I will write them to `candidate_profile`, `professional_profile` and `family_profile`. I still need to confirm that those columns exist in the table. A test should pin down that each parsed leader keeps its own profile texts and tags, and that a leader without a profile comes out empty.